HostStateProvider and the rememberUpdatedValue helper depend on project-specific holder and registry types: HostActivity, StateRegistry.StateProvider, FirstLayoutWaiter and mutableValueOf. Because of that, they cannot plug into AndroidX saved-state and Compose runtime APIs. They should speak the standard SavedStateRegistry and Compose State types, so other components can interoperate with them directly.

Today HostStateProvider takes a HostActivity as its host and implements StateRegistry.StateProvider. Its comment says it delegates saving to that host, and because host is a var, reassigning it changes what gets saved. I can keep that behaviour while widening the host type to SavedStateRegistry.SavedStateProvider and implementing the same interface. Then any saved-state provider can be wrapped, not just the activity. The delegating body needs a check to be sure it only calls the provider's save method. Any callers that construct HostStateProvider with a HostActivity probably still compile only if that activity is itself a SavedStateProvider, so they need a look.

rememberUpdatedValue currently remembers a mutableValueOf(value, null) holder typed FirstLayoutWaiter<T>. I'll switch it to remember mutableStateOf(value) and return State<T>. This keeps the same single holder across recomposition, with its value overwritten on each call. Other files are moving to State and mutableStateOf in the same way, so this keeps the types consistent. A test should confirm the returned State is the same instance across recompositions and reflects the latest value. It should also confirm that saving goes through whatever host is currently assigned.